The composable lambdas across the app cast their composer argument to a separate composer type from app.dispatch4 instead of the standard Compose runtime Composer. Because of that, these lambdas and interfaces such as ScreenDefinition.bind don't line up with what the Compose runtime actually passes. All of them, including this content lambda, should use androidx.compose.runtime.Composer so the types agree everywhere.

This ContentLambda handles four variants: themed content, the back button, the login promo, and the upper-cased centered label. Every branch starts by casting p1 to Composer2 from app.dispatch4, then reads composer.skipping together with the low two bits of p2 to decide whether to run the body. The real composer comes from the Compose runtime. Keeping a parallel Composer2 type means each cast and each signature depends on that type matching the runtime one. Across the project the types are being unified on androidx.compose.runtime.Composer, so this file has to follow. A mismatched cast here would fail as soon as a caller hands in the runtime composer.

I'll change the import and the four casts and leave everything else alone. The skip condition stays exactly as it is: the body reruns unless the flags equal 2 and the composer is skipping. That means the Composer type must provide skipping, and it does. The same switch is happening in the other lambdas, and in the Java ScreenDefinition and ComposableDelegate. ComposerUtils stays where it is elsewhere, but its parameters probably need checking so they accept Composer. A test should invoke each variant with a runtime Composer and confirm the cast succeeds. It should also confirm the skip behaviour is unchanged for flag values of 2 and other values.